The wallet bill screen has two problems. Tapping the month selector can crash the app if the date picker isn't ready yet. When a new first page of bills loads, the recharge, spending and withdrawal totals can keep old amounts from an earlier month whenever the new data lacks a category. The selector should never crash, and the totals should always match the current data, showing ￥0.00 when a category is missing.

In the click handler, the ll_date case calls pvCustomTime.show() without checking anything. The picker is probably built later, perhaps after some data arrives. If it is still null when the user taps, that is a NullPointerException. I'll guard the call with a null check. The tap will then do nothing until the picker exists, which is acceptable.

The summary logic only resets tvTopUp, tvConsumption and tvWithDrawal to "￥0.00" when getEntity() is null. When the entity list is present, the loop only writes the labels whose billType it finds. For example, a month with type 3 but no withdrawals keeps the previous month's withdrawal text. I'll always reset all three labels when mpageNo is 1 and then let the loop overwrite them if entities are present. That handles the null and the partial cases without adding else branches for each type.

A test should switch from a month that has all three types to one that is missing one type, and check that the missing label reads zero. It should also tap the month selector before the picker is initialised and confirm there is no crash.